Every call site that builds a POST request through ApiHelper.newRequestBuilder() has to cast the builder back to PostRequest after setUrl, setParams or setSecurityParams. In OAuth2Fragment's bind request this turns a simple chain into nested parentheses. Chaining should work without casts, so these calls read cleanly and can't fail on a wrong cast.

In OAuth2Fragment the bind call wraps ApiHelper.newRequestBuilder().setUrl(url) in a PostRequest cast, then wraps setParams(map) in another before enqueue. The chain only compiles that way, so the setters probably return a more general request type rather than the concrete one. The same double-cast pattern appears in the login, email, top-up, device-bind, invite and reward call sites. I'd rather fix the return types once than keep writing casts, probably with a self-typed builder so setUrl, setParams and setSecurityParams return PostRequest. With that in place this call becomes a plain chain, and the PostRequest import in this fragment is no longer needed.

Behaviour here must not change. The URL, the param map, the key-set-only debug log and the ObjectHttpCallback<OAuthLoginVO> handling all stay as they are. Assignments to PostRequest variables in other call sites, such as SmsCodeActivity, must still compile without casts. A compile check of every call site is the main test. One runtime check should confirm that a chained request still enqueues with its URL and params set.